When the home tab opens and the house is not in the local query cache, it misbehaves. The house-mate list can stay empty even though the user belongs to a house. A pull to refresh never brings the house data back. The home tab should still show the housemates without a cached house, and pulling to refresh should load the house. A cleared or missing cache, for example after a fresh login, is a normal situation and should not leave the main screen broken.

In HomeFragmentPresenter's constructor, houseToolkit.getHouse(CACHE_ONLY) runs inside a try. If it throws, both houseParseObject and house stay null, and the code only prints the stack trace. The house-mate queries probably depend on houseParseObject, so a cache miss leaves them with no house to filter on and the list comes up empty. The refresh callback does call setRefreshing(false) whatever the result. Still, nothing ties a refresh to getting a null house back, so I want a test to check that.

The smallest fix is in the catch branch. There I fall back to ParseUser.getCurrentUser().getParseObject("house"). That pointer is enough for whereEqualTo-style house-mate queries, and it needs no network call in the constructor. I leave house as null rather than building a House from the bare pointer. Its fields would not be fetched, and fromParseObjectNoHouseMates would likely read missing data. According to the updated comment, house stays null until updateGeofenceIfRequired fetches it. I still need to confirm that the refresh path actually reaches that fetch when house is null. If the user has no house pointer, the fallback is also null, and behaviour is no worse than now. I also drop the stale comment about the spinner being left unchanged with no connection.

The test in HomeTest signs up a second user, "stranger", and logs me back in. I clear all cached query results after create() but before start and resume, so the constructor's CACHE_ONLY read misses. Then I wait for the housemate list to fill and assert it has two entries. Next I trigger the SwipeRefreshLayout's listener through reflection, the same way a pull would. I wait until the spinner stops and the presenter's private house field is non-null. That pins down both the list fallback and the refresh fetching the house.